The binding class for the four_single_text_view layout is named QuadTextBinding, which does not match its layout. View-binding class names should follow their layout file names. The dialogs in BookmarkFragment and the other screens that use this layout should refer to it under the matching name and behave as before.

The long-press dialog in BookmarkFragment inflates QuadTextBinding and sets its root view as the dialog content. That class binds four_single_text_view, a FrameLayout root holding firstText through fourthText. The class name does not follow the layout name, so a reader has to look inside to see which layout it inflates. The fix is to rename the class to FourSingleTextViewBinding, the name that convention derives from the layout. I am not adding a second class or an alias, because that would leave two names for one layout.

The rename has to reach every caller, or the build breaks. Besides this fragment, the callers are JuzBookmarkFragment, AyahBookmarkFragment, TafsirBookmarksFragment, FavoriteFragment, SurahReciterActivity and ReadingDateFragment. Other references still need a look. Inflate, bind, the field names and the dialog themes stay the same, so behaviour does not change. A compile of the module plus opening each dialog is the check to run.